The bank account opening flow names and orders its five string parameters differently at every layer. The contract, presenter and model each use their own names and order, and the confirm step calls its last two values by names that do not agree. All of them are plain Strings, so a mismatch compiles and can quietly send a card number or ID number to the wrong field. Apply and confirm should use one consistent signature from the view down to the API client.

Today the presenter's applyAccountForBank takes (realName, idCard, cardNo, phone, bankCode) and passes them positionally to the model. The model declares (realname, cardno, bankcode, bankprovince, bankcity), and the contract declares (phone, identityCard, openBankCode, openBank, bankCodeNo). Confirm has the same problem, and its last two values are named smsCode/tranceNo in the presenter and thirdOrder/smsVerifyCode in the contract. Because every parameter is a String, the compiler cannot see that the presenter's idCard lands in the model's cardno slot. Whether values actually reach the wrong request field depends on the real order in JldApiClient's applyBank and fetchBankConfirm, which I still need to check. I could fix only the names, but I want one order everywhere, chosen to match the client call. So I am using bankCode, cardNo, idCard, realName, phone, plus smsCode and orderNo for confirm, in the contract, presenter and model together. The presenter comment should also say that nothing compares smsCode and orderNo with an earlier applyAccountForBank response.

The presenter stays a plain pass-through with no validation. Every view that calls these presenter methods has to be reordered to the new signature. The compiler will not catch a missed caller, so I need to search for each call site by hand. A test should give each of the seven arguments a distinct string, call the presenter with a mocked model, and check that each one reaches the model in the same position.